In the forced sign-in (forced SUSI) flow, the sign-in, create-password and forgot-password screens are reused from SusiActivity. They expect a LoginViewModel, but nothing in the forced flow's scope provides one, so resolving them there fails. The forced flow should supply a LoginViewModel the same way SusiActivity does, so these shared screens open and work.

Today, in the forced-SUSI branch of BindingDispatcher, I build a scoped definition for ForcedSusiScopedFactory under scopeQualifier and bind it through DefinitionBinder. Feature modules are declared on the same ScopeBuilder, so they share that qualifier. The fragments shared with SusiActivity inject LoginViewModel, and nothing in this scope registers that type. Resolving them under this qualifier therefore probably fails.

The least intrusive fix is to index one more factory-kind definition in the same scope. It is a FactoryInstanceFactory wrapping a BeanDefinition for LoginViewModel::class, built by SusiActivity's own LoginViewModelFactory, and it uses the scope's existing factoryKind and emptyTypes. I am assuming the forced flow signs in through the same view model, so I will say so in a comment. I register it directly with indexPrimaryType and do not route it through DefinitionBinder with scopedOptions, because it needs no extra binding options. I also don't write a separate forced-flow view model. Factory kind means each fragment request gets a fresh instance, which I still need to check matches what SusiActivity does. The only other change is importing LoginViewModelFactory. A test should resolve LoginViewModel from the forced-SUSI scope and check that the three shared fragments can be created there.